Several methods in NativeMapController still use placeholder local names such as abyte0, af, af1, ad, ai1, aobj, flag, byte0 and s. This shows up in texture upload, marker-tile creation, and the parsing of optional-layer records. The names say nothing about what the arrays hold, which makes the JNI argument order to createTile hard to check and the layer-record parsing hard to follow. I want these locals renamed to say what they contain: margins, anchors, positions, sizes, bitmaps, name, visibility and so on. Behaviour must stay exactly the same; the goal is readable, reviewable code.

Today the texture upload turns the bitmap into a byte array called abyte0 and passes it to the native addTexture along with the texture id. The tile builder fills five parallel arrays, af, af1, ad, ai1 and aobj, and passes them to createTile with the tile coordinates, the marker count and the marker ids. The optional-layer parser reads a flag byte, a length byte held in byte0, copies that many bytes into abyte0 starting four bytes further on, and decodes them into s. None of these names helps a reader, and that is the whole problem. Nothing is broken; the code is just hard to reason about.

For the tile arrays, the meaning comes from what goes into them. af holds getMargin per marker, so it becomes margins. af1 holds anchorX and anchorY pairs, so it becomes anchors. ad holds latitude and longitude pairs, so it becomes positions. ai1 holds bitmap width and height pairs, so it becomes sizes. aobj holds the byte arrays produced by bitmapToBytes, so it becomes bitmaps. Using these names makes the createTile call readable as markers, margins, anchors, positions, bitmaps, sizes. Anyone comparing it against the native signature can see the order at a glance.

In the layer parser, flag comes from a nonzero test on the record's first byte and is passed to OptionalLayerImpl. I will call it visible. I am inferring that from how the constructor argument is used, so that parameter probably deserves a quick look to confirm. byte0 is the name length, abyte0 is the name bytes, and s is the decoded name. In addTexture, abyte0 simply becomes data.

I am deliberately doing only renames. I could also tidy the loop, replace the "UTF-8" string with a charset constant, or widen the signed byte length. Each of those would change behaviour or at least risk it, and a pure rename has to be obviously equivalent to review. For the same reason the existing quirks stay exactly as they are: the signed byte nameLength, the fixed four-byte gap before the name, the null return when any marker bitmap is missing or recycled, and the fallback to the default charset on UnsupportedEncodingException.

The renamed locals must not shadow or collide with anything else in scope. In the parser, i, j and k are already taken, so names like name, visible and nameLength are fine. In the tile method the loop index is l, with i, j and k as parameters, so the new array names do not clash either. Since these are locals, no other file depends on them, and the native method signatures stay untouched.

A test would not be checking the names themselves. It should pin down that behaviour is unchanged. For createTile, a mocked or recorded native call should receive margins, anchors, positions, bitmaps and sizes in the same order and with the same interleaved pair layout as before. For layer parsing, a byte buffer with two records should still produce two layers with the right names and visibility, with the cursor ending exactly where the next record begins.